The timing servlet shows the start time of each running request using an hour field that counts 1 to 24. A request that started just after midnight therefore shows hour 24 instead of 00, which is confusing and sorts badly next to other timestamps. Both the HTML page and the plain-text output should show start times with the usual 00–23 hour.

For running entries, TimingData's duration field holds the start time in epoch milliseconds, and TimingServlet formats it as a Date through a SimpleDateFormat. Both places that build that formatter, the HTML table under "Running request" and the text listing that prints "RRQ" lines, apply the pattern "yyyy-MM-dd kk:mm:ss:SSS". In SimpleDateFormat, kk is the 1–24 hour of day, so midnight prints as 24 while the date part already shows the new day. Switching to HH, the 0–23 hour, fixes this. Only the hour letter changes. The year, month, day, minutes, seconds and millisecond fields stay the same, so anything parsing this output keeps working except around midnight.

I want both formatter setups to stay identical so the two views agree. The comment in the HTML path that says kk gives hours 1–24 becomes wrong and has to go. The formatter still uses the default time zone. A test should format a start time at 00:15 local time and expect "00:15" rather than "24:15" in both outputs.